Two things are missing at app startup. Incoming links, such as the OAuth redirect that another activity receives, have no way to reach the app store. The background photo sync is also never queued with the system scheduler. Both should be in place as soon as the main activity starts, so that sign-in redirects are handled and photos sync in the background.

In onCreate, MainActivity builds the cloud client cache, the geocoder and a DefaultAppStore, then calls WorkScheduler.startWorkers(). That only launches in-process coroutine workers. Nothing registers the store anywhere that another activity can find it. The URI handler test expects a VIEW intent's URI to end up in store.state.value.openedUri after the store has been handed to ServiceLocator.setAppStoreSource, so MainActivity has to register its store the same way, right after creating it. Nothing puts the PhotoSyncWorker into WorkManager either, so background sync never runs.

I register the store immediately after DefaultAppStore() is constructed, so any later redirect finds it. Next to startWorkers I add a call to the new WorkScheduler.schedulePhotoSync(this). It uses enqueueUniqueWork with the KEEP policy, so a sync already waiting in WorkManager is kept and repeated activity creation adds no duplicates. The tests cover the URI path: a VIEW intent's URI reaches openedUri, a SEND intent is dropped, and the activity finishes in both cases.